The grid builder's call for attaching a symbol group to a reel layout is named `applyModifier`. It sits next to `setModifier`, which sets sizes, so the two are easy to confuse, and the name says nothing about what the call does. The builder vocabulary is moving to `addControl` for this call. Callers have to use that name, so every skin decorator, including the thin-client console's symbol-layout setup, needs to switch to it. Every layout must keep exactly the same wild, active and scatter assignments, so the consoles look and behave as they do now.

In `decorateCreateSymbolLayouts`, the thin-client console decorator takes the incoming `GridBuilder` and chains one `applyModifier` call per reel layout. Each call pairs a `ReelMap` key with a group built from `chainSkin.createSymbolGroup()`. The keys are kind1 through kind5, kind26, kind27, kind29, kind30, kind8, kind9, kind11, kind23, kind24, kind25, kind20 and kind22, in that order. Each group marks `GameConsole` panels as wild, active or scatter through `addWild`, `addActive` and `addScatter`. The method returns the builder after the last call.

The problem is the name of the layout call. `applyModifier` reads like a sibling of `setModifier`, which elsewhere in the project applies `SizeBuilder` widths to single panels. Here, though, the call registers a whole control group for a layout. The builder is being moved to a clearer vocabulary in which this call is `addControl`. The other decorators show the rest of the same shift. In `DecoratorNoAutoplay`, the group calls `show`, `hide` and `showOnly` become `addScatter`, `removeId` and `addWild`, and `hideChild` becomes `removeChildAt`. This file already uses `addWild`, `addActive` and `addScatter` for its groups, so the only thing left here is the builder call.

I could keep `applyModifier` as an alias that forwards to `addControl` and leave this file alone. That would keep two names for one operation indefinitely, and it would bring back the ambiguity the rename exists to remove. `DecoratorNoAutoplay`, `DefaultSlotSkin` and `DecoratorThinClientSimpleConsole` are all switching outright, so I will convert every call site here too rather than depend on a shim. I still need to check whether the old name stays on `GridBuilder` at all. If it is gone, any call I miss will fail to compile, which is the outcome I want.

The change has to be purely mechanical. I keep every key, every group and the order of the chained calls exactly as they are. I do not touch how the groups are built. The kind numbers are not contiguous: kind6, kind7, kind10 and others have no entry here. Those gaps stay as they are, and I should not fill them in while editing. I also need to keep the odd spacing and trailing dots intact, so that the change reads only as a rename when reviewed. `addControl` probably behaves exactly as `applyModifier` did, both in how it stores a group per key and in whether a later call for the same key overrides an earlier one. I need to confirm that in the builder before relying on it, because these decorators chain onto a builder that other code may already have populated.

Every other place that calls the old method has to move at the same time. That includes the decorators named above and any further skins or decorators in the project that build layouts. A search for `applyModifier`, along with the old group verbs `show`, `hide`, `showOnly` and `hideChild`, should come back empty once the work is done.

For tests, the key property is that behaviour does not change. A test should build the grid through this decorator and check the resulting layout for each `ReelMap` kind. It should assert, for example, that kind1 still has `topBar`, `reelBoard` and `lowerPanel` as wild, that kind3 still has `topBar` and `lowerPanel` as active, and that `infoPanel` keeps its scatter role wherever it has one now. A second check is that the set of registered kinds exactly matches the list above, so that no layout is lost or added during the rename.